The JSON adapters for the push feature's data models, starting with the one for `TargetData`, are hard to read and maintain. Every type and call goes through short, unclear names such as `A_2`, `l_2`, `u_2.z`, `reader.h()`, `reader.X(...)` and `W3.e_2.l(...)`. Nobody can tell what an adapter does without guessing what each name means. I want these adapters written against Moshi's own public API so the parsing and writing logic reads plainly. Parsing and serialisation behaviour must stay exactly the same, so existing push payloads decode and encode as before.

Right now `TargetDataJsonAdapter` takes an `A_2` and extends `l_2<TargetData>`. Its option table comes from `u_2.z` with six names: id, loadingData, overlayData, append, key, loadingClasses. Its child adapters are fetched with `moshi.a(...)`, and the list type is built with `F_2.f(List::class.java, String::class.java)`. Reading happens in an override called `a(reader: p_2)`, which drives the reader through `h`, `w`, `X`, `Y`, `g0` and `o`. Null checks on append and key throw through `W3.e_2.l`. The reflective constructor lookup ends with `W3.e_2.c`. Writing goes through `e(writer: s_2, ...)` with `h`, `t` and `i`. The structure is clearly a standard Moshi adapter. The names just don't say so, and that is the whole problem.

Each name maps to a Moshi concept:
- `A_2` is `Moshi` and `l_2` is `JsonAdapter`.
- `p_2` is `JsonReader`, `s_2` is `JsonWriter`, and `u_2` is `JsonReader.Options`, built with `Options.of`.
- `F_2.f` is `Types.newParameterizedType`.
- The two helpers are `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. The overrides turn into `fromJson` and `toJson`, which must match `JsonAdapter`'s abstract methods or the class won't compile.

I could instead keep the short names and add typealiases or comments. That still leaves two vocabularies to keep in sync and helps nobody reading a stack trace. Using Moshi's names directly is simpler. I reach `Util` by its fully qualified name inside the throw and constructor-marker expressions rather than importing it. That keeps it visibly apart from the public API, since it lives in Moshi's internal package.

Behaviour must not move at all. Unknown keys (`selectName` returning -1) still skip both name and value. loadingData and overlayData keep sharing the `Any?` adapter, so whatever structure the JSON had is preserved. The mask logic stays intact:
- Clearing bit 3 for append and bit 4 for key.
- The -25 check that picks the direct constructor.
- The defaults constructor that fills in false or "".

An explicit null for append or key must still throw, not fall back to a default. `toJson` must still throw the NullPointerException with the "Wrap in .nullSafe()" message for a null value.

The same treatment applies to the sibling adapters in this package:
- `TriggerDataJsonAdapter`, including its map-of-string-to-any adapter.
- `ParamDataJsonAdapter`, with its name and isArray null checks.
- `UrlDataJsonAdapter`, where the `v_2.r` annotation set becomes `emptySet()`.

Other files probably still refer to these short names, for example wherever a `Moshi` instance is built and these adapters are registered, so I need to search for remaining uses. I also need to confirm Moshi is a declared dependency of this module so the imports resolve.

A test should round-trip a full `TargetData` through the adapter and compare field by field, with nested objects in loadingData and overlayData. It should then cover these cases:
- A payload missing both append and key decodes with false and "".
- A payload with only one of them present uses the reflective path correctly.
- An explicit null for append or key throws a JsonDataException naming the field.
- Unknown keys are ignored.
- loadingClasses may be absent or null.

Serialising should emit all six names in order.